Two problems in the quality DB layer. First, updating a template leaves its stored md5 stale. The name, product, region, layer, source and detail get rewritten, but the fingerprint does not, so anything that compares templates by md5 sees outdated values after an edit. Second, deleting a report by tag assumes exactly one report matches. When several reports match, only the first one's indicator rows in release.report_tableu are removed, and the others are left orphaned. Both should be fixed so that updates keep the md5 current and deletes clean up every matching report's indicators within the same transaction.

The template update builds a SQL statement that sets name, product, region, layer, source and detail for the row with tplt's id. It never touches md5, so the column still holds whatever was computed when the row was first written. The template already exposes toMd5(). I'll add md5 to the column list and bind tplt.toMd5() as a VARCHAR. It goes after source and before the detail parameter so the positional placeholders still line up with the to_json(?::json) cast on the last one. I'm computing the md5 from the template object rather than from the detail string, on the assumption that toMd5() is what inserts use too. That is worth confirming so that the two paths agree.

In deleteReport, the parent delete returns ids through updateWithReturn, but the code reads only the first row. If nothing matches it returns true early, and otherwise it deletes indicators for that single id. When the tag and detail match several reports, every parent row gets deleted but the indicators of all but one are orphaned. Looping over the CachedRowSet and issuing the report_tableu delete for each id, on the same connection, fixes this while keeping everything in one commit. The empty case falls out naturally: the loop doesn't run, and we commit and return true. The old early return skipped the commit, so I should check that committing an empty delete is harmless. It should be. The Javadoc needs to say reports and ids, in the plural.

Tests should cover three things. An updated template's md5 should equal toMd5() of the new values. Deleting a tag that matches two reports should leave no indicator rows for either. A delete that matches nothing should still return true.